The radio player screen calls its libraries through short, unclear method names such as `g()`, `a(...)`, `b(...)` and `c()`. These names do not match the public APIs of the support library, AdMob, RxJava or EventBus, and it also asks the application for its component under a name the other screens no longer use. As a result the screen probably does not build against the real libraries, and it is very hard to read or maintain. The screen should use the libraries' documented calls and keep its current behaviour unchanged: up navigation, ads, favourites, recent radios and player-state events.

Today `RadioPlayerActivity` injects itself through `app.getAppComponent()`. It sets up the toolbar with `g()` and `g().a(true)`. It builds the native ad as `com.google.android.gms.ads.i`, loads it with `a(adRequest)`, and overrides `a()` on the `AdListener`. It loads drawables with `ContextCompat.a(...)`. It chains the recent-radios `Single` through `.b(...)`, `.a(...)` and `.a(subscriber)`. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. It checks the subscription with `c()` and releases it with `b()`. It drives the interstitial with `a()`, `b()` and a listener `b()`. None of these read as the libraries' real method names, so the code works against no documented API, and the intent of each call has to be guessed.

The intent is clear from context in every case, and that is what I rely on. A null check followed by a call with `true` right after `setSupportActionBar` is `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. A view sized with `AdSize` and given an ad unit is `NativeExpressAdView`, and the call that takes the `AdRequest` is `loadAd`. The listener hook that moves the view into `adContainer` is `onAdLoaded`. The one that opens the recent radio after the interstitial is `onAdClosed`. The guard and display pair on `InterstitialAd` are `isLoaded` and `show`. Registering in `onStart` and unregistering in `onStop` on a singleton are `EventBus.getDefault().register/unregister`. In `onDestroy`, the negated check followed by a release call are `isUnsubscribed` and `unsubscribe`. Every `ContextCompat.a(context, id)` returning a `Drawable` is `getDrawable`.

The Rx chain needs the most care, because two different calls share the name `a`. The one taking a scheduler right after `.b(Schedulers.newThread())` is `observeOn(Schedulers.io())`, and `.b` is `subscribeOn`. The one taking the `SingleSubscriber` is `subscribe`. I keep the same schedulers in the same positions so the threading does not shift. Whether the io observer is right for the work done in `onSuccess` is a separate question I won't fold into this.

For injection I switch to `getComponent()`, because the fragments already call `((App)...).getComponent().inject(this)`. I'll confirm that `App` exposes exactly that name and that it declares an `inject(RadioPlayerActivity)`. I'm not touching the logic: the fallback colour from the name's first character and the interval-based click tracking stay exactly as they are.

The same naming problem runs through the other screens. `RecentRadiosActivity` has the same toolbar, ad, Rx and subscription calls, and also `recyclerView.a(...)`, which becomes `addItemDecoration`. It and `TopRadiosFragment` move to the support library's `DividerItemDecoration`. The fragment's lifecycle overrides become `onCreate`, `onActivityCreated` and `onResume`, with `setHasOptionsMenu` and `setRetainInstance`. `HomeActivity`'s imports and base class also need the real package names. This activity's imports probably need a look too, so they match `NativeExpressAdView`, `ContextCompat` and `EventBus`.

The first check is simply that the module compiles against the real libraries. Beyond that, a test should pin down the behaviour the renames must not change. The up arrow is shown when an action bar exists. The favourite button shows the on or off star according to `radioService.isFavorite`, and it swaps after a toggle. The play/stop icon follows `PLAYER_STATE.PLAY`. The activity is registered with `EventBus` only between `onStart` and `onStop`. `onDestroy` unsubscribes a live subscription and leaves an already-finished one alone. When an interstitial is loaded, the recent radio opens only after the ad closes.